The second web view client has three problems. Any page loaded in the web view can ask for the signed account token, but only the app's own pages should get it. The location step prompts only when both fine and coarse location are denied, so it is skipped when just one is granted. Opening a Baidu map link crashes when the "query=" part is missing, is the last parameter, or comes after another "&". The token rule should match the other web view client.

There are three separate faults here. First, when the `getAccountTokenSign` scheme arrives, the handler calls `HttpClient.getInstance().getAccountToken` without checking which page is asking. I plan to guard that call with `WebViewUtils.isAppPage(webView.getUrl())`, the same check the other web view client gets. Because the guard has no braces, it must cover the whole `getAccountToken(...)` statement, callback included. On any other page nothing is requested, so no `javascript: getAccountTokenSign` answer is loaded. Second, the location check compares `locationPermission` and `locationPermissionB` against `PERMISSION_GRANTED` with `&&`. That only treats location as missing when both are denied. Switching to `||` prompts whenever either one is missing. A user who has granted only coarse location will now see the rationale prompt.

Third, the Baidu branch takes `url.substring(url.indexOf("query="), url.indexOf("&"))`. It throws when there is no "&", when the first "&" comes before "query=", or when "query=" is absent. I will search for "&" starting at the keyword index and fall back to the end of the URL. If "query=" is missing, the keyword is an empty string. In that case `url.replace("", "")` leaves the URL unchanged, and the map URL is still built with the package name appended. A test should check that the app's own page gets a token whose sign matches `SignUtils.sign(token, str)` and that a foreign page gets no answer. It should also cover a Baidu URL where "query=" is the last parameter or comes after another one.